The main tab's click handler (share, save to photos, add to contacts, add to exhibit, edit head, go to museum) still uses the old names for the creature editor, data store, jar model and bitmap task, the old logging and sound calls, and old scene and pager methods. The rest of the app has moved to the new names, so this handler no longer fits. Its Edit button also behaves differently from the other main button listener. The handler should work with the current classes, play the click sound like the other listeners, and make Edit behave the same as in the main button listener.

Today this listener starts each click with `FuturamaApplication.tracker.track(AnalyticsEvent.Click4)` and logs through `FuturamaApplication.trace`. It reads the current character from `CharacterState.getCharacter()`, typed as `HeadData`, and builds share and save bitmaps with `BuildJarBitmapTask` and `RenderMode.Sharing`. For exhibits it goes through `JarRepository` and `JarGroup`. The other listeners I am updating already use `CreatureEditor.getCreature()`, `Jar`, `DataStore`, `JarBitmapBuildTask` with `MenuItemType.Sharing`, `mainManager.playSound(SoundEffect.Click4)` and `logEvent`. MainActivity imports the new packages as well. This handler is the one still on the old names, so the main tab falls out of step with everything around it.

For most of the handler the fix is a straight rename, and the behaviour stays the same. Sharing still shows the progress dialog before the task runs. Saving to photos still passes the character to `SaveImageCallback`. The contacts branch keeps its flurry call and request code 501. In the exhibit branch, more than one exhibit still opens `MyExhibitsActivity` with request code 502. The jar id now comes from `jarId`, and the action code now comes from `getCode()`. With one exhibit, the jar goes into exhibit 1 through `insertJarIntoExhibit`. The confirmation text is built from the first exhibit's `text` field, and the OK button gets a no-op listener. The exhibit list in the data store is typed as `Quote`, so the cast follows that type. That name reads oddly for an exhibit, but the store defines it that way.

The Edit branch needs more than renaming. Right now it calls `resetIdleState`, `stopAnimation`/`startEditing`, `refreshBuilderTabs`, `setSwipeEnabled(false)` and `setupBuildTabs`. `MainButtonClickListener` handles the same button differently. It calls `hideWater()` and `playFillAnimation()` on the scene view and sets `builderStep` to `ActivityStartState.EditJar`, both only when `sceneView` exists. Then it always runs `hideSceneView`, `showWorkingMenu` and `showSceneView`, unlocks the scene pager with `setTouchLocked(false)`, and calls `setNoseEnabled` with true only for species F0 and M0. I could invent a separate path for this tab, but Done already locks the pager with `setTouchLocked(true)`. Edit should undo exactly that, so copying the other listener's sequence keeps the two entry points in agreement. I am also dropping `resetIdleState`, because `BuildTabClickListener` stops calling it too. I will reword the comment so it describes the new behaviour.

Some edge cases stay as they are. When `sceneView` is null, the builder step is not changed, but the menu switch, the pager unlock and the nose flag still run. `sceneButton` is still null-checked here, even though the other listener does not check it. The OutOfMemory path still logs "MemoryError" and calls `showRestartError`. In the exhibit branch, `exhibits.get(0)` assumes the list has at least one exhibit. I am not touching that, but it still needs a look.

Elsewhere, the species query has to be `assetFactory.getSpecies()`, and MainActivity has to expose `hideSceneView`, `showWorkingMenu`, `showSceneView`, `setNoseEnabled` and the `builderStep` field with the `ActivityStartState` type. The activity appears to be changing in step, but I still need to check that each of these exists with the expected visibility. I also need to confirm that `NoOpDialogListener`, `DataStore.insertJarIntoExhibit` and `ExhibitsViewAction.getCode()` exist under those names.

A test should check three things about Edit. First, after Edit the scene pager is unlocked, `builderStep` is `EditJar` when a scene view exists, and the nose is enabled exactly for F0 and M0. Second, with one exhibit the jar is inserted into exhibit 1 and the dialog text includes the first exhibit's text. Third, with two or more exhibits the activity starts with the jar id string and the AddJar code. The click sound should play once for every button.